The pay-course features call several different service classes spread across packages, and the evaluate screen uses yet another one. Comments, coupons and replies should all go through one consolidated pay-course service, so that every screen hits the same backend client and stays consistent.

GoodCourseEvaluateActivity submits the rating through PayCourseCommentService.savePayCourseComment, with courseId, the rating cast to int, and the text. It returns early when the rating is 0 or below. Other screens use their own classes for pay-course calls: the coupon list, the comment list, and reply save and delete. So one feature is spread over several services. I want this screen on the consolidated PayCourseService2 in the excellentcourse package, as the sibling screens are being moved there too. Wrapping the old class or keeping it alongside would leave two paths to the same endpoint.

The call signature stays the same. The only changes are the import, the type of the local variable and the class it is constructed from; I keep the variable name to keep the edit small. I still need to check that PayCourseService2.savePayCourseComment takes the same argument order and returns Void, so that ErrorHandlingSubscriber<Void> still fits. After that, a test should confirm that a positive rating sends the truncated integer score and that a zero rating makes no call.